Our request builders turn lists of ids into a single query parameter, but the helper that does this lives inside the requests package and offers two entry points: a general join and a separate one just for secret ids. That makes it awkward to reuse elsewhere and means one id list goes through a different path from the others. I want guids, secret ids and barcodes all encoded by one shared id-list joiner in a utilities location. The URLs sent to the server must stay exactly as they are today.

Today SkuRequests imports QueryListUtils from the networktaskmanager requests package. Both guid-based builders pass their ids through QueryListUtils.join for the "guids" parameter. The secret-id builder instead calls QueryListUtils.joinSecretIds for "secretIds". BarcodeRequests calls QueryListUtils.join for "barcodes" with no import, which probably means it sits in that same requests package. So a general-purpose string helper is tied to the request classes, and there are two ways to join an id list.

I plan to move the joining into a single IdListUtils class under networktaskmanager.utilities and point every caller at its one join method. Secret ids then go through the same code as guids and barcodes. I could keep a dedicated secret-id method on the new class to mirror the old one. I won't, because a second method only makes sense if secret ids truly need different encoding.

That is the point I need to verify before dropping joinSecretIds. I still need to read it and compare it with join: the element type it accepts, the separator, and whether it filters, trims or converts values. If it does anything join doesn't, the new join has to cover that case. Otherwise the secretIds parameter changes shape on the wire. The same goes for edge cases: an empty collection, a null collection, a single element, and null entries inside the list. Each should give the same string as before, since the server parses these parameters.

Beyond SkuRequests, BarcodeRequests now needs an explicit import of IdListUtils because it no longer shares a package with the helper. Other QueryListUtils callers still need a search. The old class can go only once nothing references it. A test should pin down the output of join for guid, secret-id and barcode collections against the strings the old methods produced: same separator, same order, and the same results for empty and single-element input.